Clicking an entry in the database menu should open its window once; clicking the same entry again while that window is open should bring the existing one to the front instead of opening another copy. At least the connection list entry does not behave this way today, and the menu test does not check for it. Duplicate windows over the same data confuse users.

In `DataBaseManage.newDialog`, the "AConnl" branch builds an `AConnlDialog` and returns null, because the dialog shows itself when it is built. Every other branch returns the dialog it creates. `WindowMenu` probably keeps the returned dialog so it can find and raise it on a later click, though that still needs a look. With null, it has nothing to find, so a second click opens a second connection list. The fix is to return the `AConnlDialog` like the other branches. Keeping a separate record of it just for this branch would duplicate what the menu already does.

`DataBaseManageTest` clicks each item once and then waits for a window of the expected class. I want it to click each item twice, then count on the EDT, through `Swing.edt`, the windows from `Window.getWindows()` that are showing and are instances of the expected class. It should assert exactly one, using the item text as the message. The showing filter matters because windows disposed earlier still appear in `getWindows()`. Each click goes through `Swing.run`, so both clicks finish before the count. I need the class in a local `type` variable so the lambdas can capture it.